The survey-loaded analytics event does not reliably carry the `alreadyCompleted` flag. Reports cannot tell first-time loads apart from revisits of completed surveys. The event should include `alreadyCompleted` alongside the common survey data whenever `logSurveyLoaded` is called.

In `logSurveyLoaded`, the method builds a `SurveyEvent` of type `SURVEY_LOADED` and calls `fillSurveyAnalyticsCommonData` with it. Only after that does it put `alreadyCompleted` into the event's properties. The call to `fillSurveyAnalyticsCommonData` is the last step in the sibling methods too. It probably does more than copy fields: it likely dispatches the event or snapshots its properties. If so, anything added to the map afterwards never reaches the analytics backend. That would explain why the flag is missing.

The smallest fix is to put `alreadyCompleted` into the properties first and call `fillSurveyAnalyticsCommonData` last, so the event is complete before it leaves. I still need to check whether the common-data fill can write an `alreadyCompleted` key itself. If it does, the order now decides which value wins. A test should call `logSurveyLoaded` with both true and false and assert that the recorded `SURVEY_LOADED` event has the matching `alreadyCompleted` property next to the common fields.